Mapping a clipped shopping-list item into the deal UI model no longer lines up with the model. The mapper still passes arguments under older names such as offerTS, isContinuity, isContinuityIA, progressBar, brand and layoutId. It also passes a signed-in flag and an added date that the model has nowhere to store. Clipped deals, including challenge (Continuity) and IA FreshPass offers, should map cleanly again. Their timestamp, challenge progress, target, units, achieved state, percentage, program subtype, layout, signed-in state and added date should all be kept.

The clipped-list mapping builds the deal model with named arguments. It keeps only the digits of detail.offerTs. It flags the item as a challenge when offerProtoType equals "Continuity", ignoring case, and as the FreshPass path when programSubtype is also "IA FreshPass". It formats progress and target through DealsUtils.setChallengeFormat2 and setChallengeFormat. It treats the challenge as done when targetValue is at most progressValue, with both defaulting to 0.0, and computes a percentage as progress times 100 over target. The argument names it uses are probably out of step with the model, which seems to now call these offerTs, isChallenge, isFreshPassBonusPath, challengeProgress, challengeTarget, challengeUnits, isChallengeAchieved, challengePercentage, programSubType and uiType. That is worth confirming against the constructor.

I rename the arguments and leave every computed expression as it is, so behaviour stays the same. I don't add compatibility aliases or secondary constructors on the model, because that would leave two vocabularies for the same data. The model also needs isSignedInUser and addedDate, both with defaults (false and null), so other call sites keep compiling. The mapper sets them to true and to shoppingList.addedDate. Other mappers or view holders that still read the old property names probably need the same rename, and I will search for them.

A test should map a Continuity item, with and without the "IA FreshPass" subtype, and check each renamed field. It should also check that isSignedInUser is true, that addedDate passes through, and that offerTs has its non-digits stripped.